When WeChat is not installed, WeChat Pay stops with a toast and never records the order number under "current_wechat_pay_orderNo". Anything that later checks that order, such as the order query run after a pay-result broadcast, has nothing to look up. The order number should be stored for every order the app tries to pay, whether or not WeChat is present.

Right now pay() creates the IWXAPI, checks isWXAppInstalled(), and returns with the "未安装微信，无法使用微信支付！" toast if WeChat is missing. Only after that check, and after registerApp, does it write the orderNo into SharedPrefs. So a device without WeChat leaves that key unwritten, or still holding the previous order. The query that runs after the pay-result broadcast in WXPayEntryActivity would then find nothing, or ask about the wrong order.

I'll move the SharedPrefs write to the start of pay(), right after reading appid and before the install check. I considered storing the number again inside the early-return branch, but one write before any branching is simpler and covers every path. Nothing gets paid without WeChat, so the stored order just stays unpaid until the server says otherwise. I'll also update the class comment to say this. A test should run pay() with no WeChat installed, expect the toast, and check that the order number is saved and matches the order. It should also check that only a server query reporting the order paid leads to activation.